On the workspace message settings screen, a metadata or subscriber change that the server refuses gives no sign. Nothing is shown, and the screen stays as if it were still waiting. Users should see the server's error message for a refused change. An accepted change should still close the screen once nothing else is pending.

Right now both handlers check `metadataPending && event.success` (and the same for `subscribersPending`). A successful reply clears the flag and calls `closeWhenDone()`. A failed reply fails the condition, so it is ignored: the flag stays set and the user gets no feedback. I plan to react to any reply while its flag is pending. I clear the flag first and then hand the result to one shared helper. On success the helper calls `closeWhenDone()` as it does today. On failure it shows a toast built by `BaseActivity.showNetworkLoginErrorMessage(errorCode)`. The events need to carry an `errorCode` for this, so I'll check that both event classes expose one.

Because the reply can arrive after the fragment is detached, the toast is guarded with `isAdded()`, and a failure after detaching is dropped quietly. Clearing the flag on failure matters too. Without that, a later success of the other request could never close the screen. Tests should check three things: a failed reply shows the error and keeps the screen open; a success still closes it; and with both requests pending, one failure plus one success leaves nothing pending.